The client's event listener currently exposes several separate handles for cached resources: one for archives, one for fonts, one for generic resources, one for state objects. They are being merged into a single shared resource cache. The widget renderer still reaches for the old archive handle every time it rebuilds its drawer, so once that handle goes away the renderer can no longer load its tile set archive. The renderer should load its archive from the unified cache in every lifecycle hook, with the same stores, sizes and drawing results as today.

Right now WidgetRenderer rebuilds `this.drawer` in seven places: one inside a try block that catches RuntimeException, and one in each of start, stop, unload, resume, pause and load. Every call has the same shape. It calls ArchiveCache2.loadArchive with `this.spriteStore`, the scaled `1780566897 * this.settings.heightId`, `ClientEventListener.archiveSource` and a byte argument. It then passes the resulting GameState, together with SpriteFactory2.createSprites over `this.textureStore`, into DefinitionList.tileSet.load. The only thing that has to move is the third argument to loadArchive: the source it reads from.

The reason is the consolidation that is happening around it. Other call sites are being pointed at `ClientEventListener.resourceCache` instead of `fonts`, `resourceLoader`, `stateFactory` and `FontStore.loader`. Examples are the glyph table lookup in ClientStateUpdater, the sprite and rich-text loading in Dimension2, the menu font reload in SlotTable and the state lookup in OverlayPainter. `archiveSource` is the archive-side piece of that same split. If WidgetRenderer keeps naming it, this class either stops compiling when the field is dropped, or it keeps reading from a separate object that the rest of the client no longer populates. I'll still check that loadArchive's parameter type accepts whatever type resourceCache has, because the other files call it through differently named methods.

I could leave `archiveSource` in place as an alias that points at the same object as resourceCache. That would make this file untouched. But it keeps two names for one thing, and the next person to touch the cache could reassign one and not the other. The seven near-identical blocks also suggest pulling them into one private helper. That would shrink the file, but it's a separate cleanup from the source swap, and I'd rather keep this step a pure rename of the argument so it's easy to review alongside the other files.

A few things have to stay exactly as they are. The comment above the first block warns that spriteStore and textureStore must not be swapped between loadArchive and createSprites, or each part would come from the other store. I'm only touching the third argument, so that order is preserved. The per-call byte values (16, 31, 77, 29, 97, 36, 104) differ from hook to hook, and I'll keep each one. The same goes for the `1780566897 * heightId` scaling and the `true` flag passed to tileSet.load. The second comment notes that draw methods dereference `drawer`, so a load must run before drawing. Nothing about when the loads happen changes, only where the archive comes from.

Beyond this file, I need to search the project for every remaining reference to `ClientEventListener.archiveSource`, and for the field declaration itself, so that nothing still depends on it once it's gone. Wherever it was assigned, the code probably has to populate resourceCache instead. I also need to make sure resourceCache is initialised before any of these lifecycle hooks can run. Otherwise the first start or load would hand a null source to loadArchive.

A test should drive each lifecycle hook plus the initial try-block path and confirm that each one passes the shared cache as the source and leaves `drawer` non-null. It should also pin down that the sprite archive still comes from spriteStore and the sprites from textureStore, since that ordering is the easiest thing to break by accident here. Finally, it should check that the same byte argument per hook is still forwarded.